The small Crashlytics helper classes keep their state in one-letter fields such as `a`, `b`, `c` and `d`. A reader cannot tell what each field holds without checking the constructor. The fields should carry descriptive names so the code can be read and maintained easily, and behaviour must not change.

In `u`, the `E` implementation, the field `b` holds the `Crashlytics` instance and `a` holds the `Context`. Its `a(aT)` method returns `Crashlytics.access$5300(...)` with the activity and `event.c` only when the context is an `Activity` and `m()` is true. Otherwise it returns true. The one-letter names add nothing, and `a` is also the method's name, which makes `this.a instanceof Activity` confusing to read. I'll rename the fields to `crashlytics` and `context` to match the constructor parameters. I'll leave the method name `a` and the calls `m()` and `access$5300` alone, because other code probably depends on those names.

The renames are private to the class, so the logic and the short-circuit order stay exactly as they are. Neighbouring classes such as `B` and `x` get the same treatment, so the naming stays consistent. A test should confirm that `a` still returns true for a non-Activity context, and still returns true when `m()` is false.